Our code calls the logging library and the OkHttp request builder through single-letter methods such as KLog.a, KLog.b, KLog.c, and request.e().b(...).d(). Nobody can tell from reading a call what log level it uses or what it does to the request, so reviews and log triage depend on guesswork. I want every call site in the payment service, face-certify screen, settings, account-safety presenter, loading popup, login header interceptor and similar code to use the libraries' readable method names. Log levels and request behaviour should stay exactly as intended.

ReaderPayService logs through KLog with single-letter methods. KLog.a with an exception goes in the catch block of transToPayGoodsInfo and in the init blocks of GetOrderException, GetPayResultException and PayException. KLog.b is used for routine traces: the order request, the pay-result query and each value it emits, sendPay, the environment note in checkPaySign, the md5/sign trace, and onDestroy. KLog.c is used once, when the signature check fails inside the pay-URL parsing. Other classes follow the same pattern. LoginHeadInterceptor also builds its outgoing request with chain.request().e().b(...).b(...).b(...).d(), and none of those names says that it creates a builder, adds headers and builds.

The cause is simply that these names carry no meaning. A reader has to know which letter maps to which level. CertifyLogger in ReaderFaceCertifyActivity shows how easy that is to get wrong: its verbose override calls KLog.a with two arguments, and its error override with a throwable calls KLog.a with three. The library exposes readable equivalents (error, info, debug, warn, verbose), and OkHttp's Request has newBuilder, addHeader and build. The fix is to call those names directly.

I'm choosing the library's real method names over a thin project-local wrapper. A wrapper would keep the unclear calls alive somewhere and add a layer every file has to import. For each site I pick the level that matches what the code means, not a mechanical letter substitution. The exception-carrying calls in the pay service become KLog.error, the traces become KLog.info, and the failed-signature message becomes KLog.debug. In CertifyLogger each override calls the KLog method with the same name as the interface method it implements. That way warn, info, error, verbose and debug from the certify SDK land at the level it asked for, and verbose no longer goes through the same call as the error-with-throwable path.

A few edge cases matter. Argument lists stay untouched. Tags, messages and throwables pass through as before, including the `tag ?: ""` fallback and the masked "otp=***,token=***" text in the interceptor. The Java file LoadingPopupWindow calls the fully qualified tv.athena.klog.api.KLog, so that qualification stays and only the method name changes. In the interceptor, the same three header names and values must still be added in the same order, and the rebuilt compatRequest must still be what reaches chain.proceed. The tv.athena.auth.api.b.a("") call that produces the otp has an unclear name too, but I'm not sure which readable method it matches, so I'll leave it alone rather than guess.

The same rename has to reach every other file that uses the lettered KLog methods: SettingPresenter, AccountSafePresenter, the certify activity, the popup and the interceptor, plus any remaining callers. A project-wide search for `KLog.` followed by a single letter should turn up whatever is left. None of these edits should change control flow. In ReaderPayService, the when-branches in queryPayResult2, the empty PayGoodsInfo fallback and checkPaySign's return value all stay as they are.

For tests, a fake KLog sink can check that each CertifyLogger method reaches the matching level, and that the pay service's exception constructors log at error level with the throwable attached. For the interceptor, a test with a mock Chain should confirm that the request passed to proceed carries x-yybook-request-uid, x-yybook-request-otp and x-yybook-request-token with the expected values. Beyond that, compiling and running existing tests confirms the renames resolve against the library signatures.